In PALACE clip mode, the shaded fill does not line up with the clip frame. It is drawn over a different area from the border and the thirds guide lines. The fill should cover exactly the same rectangle as the border so the crop area looks right.

In the PALACE branch of the drawing code, the fill rectangle is computed by hand. It runs from padding to getWidth() - padding horizontally, and from getHeight()/2 - clipSize/2 to getHeight()/2 + clipSize/2 vertically, which is the same geometry the preceding branch uses. The border and the guide lines, though, come from getClipRect(). Whenever getClipRect() returns something other than that padding/clipSize box, the fill and the border drift apart. That is likely, since the guide-line comment assumes a rect that divides into thirds.

The simplest fix is to fetch the Rect from getClipRect() first and draw the fill with its left, top, right and bottom, the same way the border is drawn. Then fill, border and guides all follow one source of truth. I leave the other branch alone, because it is consistent with its own stroke. A test or visual check should confirm that the filled area matches the bordered rect exactly, including with non-default padding and view sizes.